On the request set page, if I add two notification recipients on the notify sub-tab, go back to the programs step and then return through the notify tab to submit, the set does not notify every recipient I chose. Both recipients should be kept through that back-and-forth and saved as notification actions on submit, so nobody silently drops off the list.

The flow that breaks is this. A user names the set "Daily Checks" and opens sub-tab 2. They add OPERATIONS and SYSADMIN as rows of RSetNotifyList, each validated through its LOV, and tick Normal on both. Then they go to step 2, back to step 1, open sub-tab 2 again, and move forward to submit. When the notify region is shown again after Back, it probably rebuilds its rows from stale or partial state rather than from the rows already entered. Only some recipients then reach the submit, and the others are lost. I need to find where RSetNotifyList is restored on re-render and keep every row, not only the first or the last.

The test should replay exactly this navigation and then check the stored result, not the page text. It reads the arguments of fnd_run_req_pp_actions where action_type is 2 and the parent request is 10000, joins them in order, and expects "OPERATIONS,SYSADMIN". Ordering inside the listagg keeps the assertion stable however the rows are inserted. Using two recipients is what exposes the loss; one recipient would hide it.